Printer screens have no way to react to the printer's MQTT messages about timelapse recordings. These are the video list (1248), the video delete result (1249) and the video transfer status (1246). The app needs to receive these so it can list, delete and transfer timelapse videos from a printer.

PrinterMqttListener is the callback interface that fragments implement to get printer MQTT events. Every method has an empty default body, so each screen overrides only what it cares about. The last one is onMqttRenameLocalFileEvent for code 1263. There is no callback for the timelapse video codes. BaseMqttHandleFragment dispatches by message code and falls through to else -> Unit, so messages 1248, 1249 and 1246 are dropped today. I am adding three more default methods so that no existing implementer has to change. The list and transfer callbacks take their own bean types, MqttPrinterVideoFileBean and MqttPrinterVideoTransferStatusBean. Deleting only reports success or failure, so it reuses BaseReceivedMqttMsgBean, the same way the rename result does.

The dispatcher needs matching branches that cast msgBean and call every listener registered under message.key. Those casts only hold if the parser builds the right bean for each code, so I still need to check where msgBean is created. The new bean classes need to exist as well. A test should send each code and check that only the matching callback fires, with the right bean type.